Null-tolerant equality checks across the app go through an unclear helper, do0.o, and a few spots use other private helpers. I want every one of these to use the standard Kotlin null-safe equality so the comparisons read plainly and behave the same everywhere.

In PartnerItemContent, the composable body decides whether to write the composite key hash. It does so when the composer is inserting (composer.O) or when the stored value from composer.L() differs from key1. That difference test goes through do0.o, an opaque helper. It is probably a null-safe equals, but the name says nothing about that. The same pattern shows up in equals methods like CacheKey2 and StaticStateHolder, in MainActivity's intent-action check, and in MultiLambda, which uses a differently named ComposeKit.sameKey. I would rather use kotlin.jvm.internal.Intrinsics.areEqual everywhere than keep or rename these helpers. It is the standard null-safe a == null ? b == null : a.equals(b) check, and the runtime already provides it.

The edge cases are null on either side. For example, composer.L() can return null on first read, and areEqual must treat a null stored value against a non-null key as different, which it does. I still need to check that do0.o really has exactly these semantics before removing any remaining uses, and that the node package's b class still needs its do0 import. A test should confirm the key hash is written on insert, skipped when the values are equal, and written when they differ, including when one side is null.